The router detail screen (V3) keeps its views, view model, speed-limit state and current router MAC as private members, so code outside the activity that handles its streams and callbacks cannot read or update them. Those members need to be reachable from collaborating classes, in line with the other router and device detail screens, without changing how the screen behaves.

In RouterDetailActivityV3, speedLimitDownloadView, speedLimitUploadView, speedLimitItemView, viewModel, connectionMethodView, nameItemView, speedContainer, ipItemView, macItemView, wanPortSpeedLimit and currentRouterMac are all private. The handlers that fill the views and track the WAN port speed limit are probably moving into separate consumer or callback classes that take the activity as a parameter, as the sibling screens do with classes such as MainRouterDetailConsumer(this, 2). Those classes cannot reach private members. I drop the private modifier from exactly the members they need. I keep refactoryItemView and mainRouterMac private because nothing outside the activity should need them.

I am not adding getters or a callback interface. Plain visibility matches what V1, V2 and MainRouterDetail get, so the screens stay consistent. The lateinit properties still throw UninitializedPropertyAccessException if they are read before initView assigns them. Any outside handler must therefore run only after initView. I still need to check the subscription order for that. wanPortSpeedLimit stays nullable, so callers must keep handling null. A test should show that the speed-limit views, IP, MAC and name still fill correctly when the topology and speed-limit results arrive.